The security core package does not build. The JNI wrapper still refers to the old session status, authentication status, key pair and hex-logging types, which the rest of the package no longer uses. The Rx wrapper also calls operations the JNI wrapper does not offer, including a way to subscribe to DESFire response data. I want the wrapper to compile against the types the package uses now, with its current ordering and mapping behaviour kept. Operations the native library cannot perform should fail clearly instead of appearing to work.

Right now JniSecurityCore keeps its TLS state as a SessionStatus and its DESFire state as an AuthenticationStatus. It builds both with create(...) and maps the raw native ints through fromValue. It returns an EccKeypair from generateEccKey and logs byte traffic with ByteUtils.format. The surrounding code has moved on. CryptoCore feeds setSessionListener into a BehaviorProcessor<TlsSessionInfo> and setAuthenticationListener into a BehaviorProcessor<DesfireStatus>, and key pairs travel as ByteArrayPair from the internal package. So I am moving the fields, getSessionStatus, both listener interfaces and the native return type onto TlsSessionInfo.of with SessionState, AlertLevel, AlertDescription and fromCode, and onto DesfireStatus.of with AuthStatus, DesfireError and fromCode. Logging will go through RtcSyncRepository.toHex. That name is an odd place for a hex helper, and I should confirm it prints bytes the same way as before.

The second cause is SecurityCoreRx. It now calls generateEccKey, setIoOutputListener and setDesfireDataListener, and it calls processCommand on the core. The wrapper already has a desfireDataListener field that jniDesfireDataReceivedCallback reads, but nothing ever sets it, so I am adding a setter that matches the existing ones. The SecurityCoreRx comment I plan to write says it also relies on deriveSharedSecret, start and stop. I still need to check those call sites, but native-security-client has no entry points for any of these four.

For those four I will throw UnsupportedOperationException with a message naming the method. One alternative is to return a neutral value such as 0 or an empty array. In processCommand, 0 could easily be read as success by ErrorCode.of, and that would hide the gap. Another option is to remove the Rx paths entirely, but that spreads into callers that other work still compiles against. There is also the public TlsState type, which has its own build and valueOf. I am not using it here, because CryptoCore already speaks TlsSessionInfo inside the core package.

The ordering guarantees have to survive the rename. Both statuses are set before jniInit, so getSessionStatus and the listener setters never see null. closeSession and desfireReset reset to CLOSED and AUTHENTICATION_CLOSED locally before making the native call. The status callbacks replace the stored value before notifying the listener. I need to check that TlsSessionInfo and DesfireStatus fromCode fall back on unknown ints the way the old fromValue did. TlsState's valueOf falls back to CLOSED, NO_LEVEL and NO_DESCRIPTION, and I would expect the same here. The native side builds the key pair object itself. jniGenerateEccKey now declares ByteArrayPair, so the C code has to look up that class and constructor, or the call will fail at runtime even though it compiles.

Beyond this file, the SecurityCoreRx hunks already switch to ByteArrayPair, ErrorCode and the new listener names. CryptoCore wires up every listener except the DESFire data listener. The native library's class lookup for the key pair probably needs updating too.

A test should pin down the initial state: CLOSED, NO_LEVEL, NO_DESCRIPTION for TLS and AUTHENTICATION_CLOSED, NO_ERROR for DESFire, both present before any callback. It should check that closeSession and desfireReset restore those values, and that a session or authentication callback stores the mapped enums before the listener runs. It should also check that unknown codes map to the fallback values and that DESFire data reaches the listener set through the new setter. Finally, the four unsupported methods should throw UnsupportedOperationException. Because the constructor calls jniInit and the callbacks are private and driven from native code, these tests probably need to run on a device with the library loaded, not on the plain JVM.